The photo upload dialog no longer builds against the reworked permission and camera-capture APIs. It still uses the old permission launcher (its result hook, its lambda-based UI host and its launch call) and treats capture results as the old flat types. The dialog should move to the current permission requester and UI host and match the capture call's new result subtypes. Behaviour must stay the same: tapping the back-camera button asks for camera permission, capture starts only once the permission is granted, and a failure to prepare the capture file is logged.

Today `cameraPermissionLauncher` is a `PermissionLauncher` built by `PermissionRequestFactory.factory`. Its activity-result callback forwards to `onResult`, and its `ui.PermissionUiHost` takes a lambda over the results map. When every entry is true, that lambda calls `l6_2.a(requireContext(), 4, false)`. A `CaptureRequest2` result stores `fileAndUri` in `uploadCallback` and starts the intent through `IntentLauncher.startIntentSafely`. An `ErrorResult` is logged as "could not launch camera". The back-camera click calls `launch()`. The companion builds `PermissionRequest2` with named arguments and a spread array.

The permissions package now exposes `PermissionRequester`, whose methods are `onPermissionResult` and `makePermissionRequest`. `PermissionUiHost` now lives in `v3` and wraps a `c_2`, where `a()` means granted, `n()` means denied and `s()` supplies a Context. `l6_2.a` now returns `Any`, either a `CaptureRequest2.CaptureRequest` or an `ErrorResult.Error`, so checks against the parent types stop matching. `UploadDialog`, `UploadCallback` and `VideoChatFragment` are moving to the same shapes, so this dialog is one of several call sites to bring in line.

I'll type the property as `PermissionRequester`, forward results to `onPermissionResult`, and call `makePermissionRequest()` from the back-camera handler. The host becomes a `v3.PermissionUiHost` around an anonymous `c_2`. Its `a()` holds the capture logic, `n()` does nothing and `s()` returns `requireContext()`, which is exactly how `UploadDialog` does it. There is also a `v3.PermissionResultListener` with readable names that the dialog could implement, and an adapter class that takes a callback. Implementing the listener on the dialog means clashing with Fragment's own `requireContext()`. The adapter carries unused fields. An inline object keeps the grant handling next to its requester and matches the sister dialog, so I prefer it.

Inside the anonymous object, `this` no longer means the dialog, so the `startIntentSafely` call there needs `this@UploadPhotoDialog`. The other capture path, the `l6_2.a(..., 4, true)` call outside the object, keeps plain `this`. Both `when` branches switch to `CaptureRequest2.CaptureRequest` and `ErrorResult.Error<*>`. Because the result is `Any`, the `when` used as a statement needs no else branch.

The denial path doing nothing preserves today's behaviour, since the old lambda only acted when all results were true. I'm assuming the requester now makes that "all granted" decision before calling `a()`, and that needs a look. `s()` relies on the dialog being attached, which should hold while a permission result is delivered. The property still refers to itself inside the result callback, which is fine because that callback only runs after assignment. `PermissionRequest2` now takes the title, a plain array of `PermissionWrapper` and the settings flag positionally. The constructor probably no longer takes a vararg. The resource id and `true` stay as they are.

A test should pin down four things. First, a granted camera permission sets `uploadCallback` and launches the capture intent through `cameraLauncher`. Second, a denial launches nothing. Third, a capture that fails to create its file logs "could not launch camera". Fourth, tapping the back-camera button issues the permission request rather than capturing directly. The front-camera path should be checked to still reach capture unchanged.